The application component still exposes the on-device account store, a Gson instance and the OkHttp client, and the user file store still has a read path. Nothing uses these anymore. They should go, so the component's public surface shows only what callers actually depend on.

AppComponent wraps ModuleProvisions and forwards a getter for each provision. getUserStore, getGson and getOkHttpClient forward to provisions.userStore(), gson() and okHttpClient(). UserFileStore.load reads a saved User back from JSON. As far as I can tell these accessors and load no longer have callers, and keeping them makes the component look as if it still hands these objects out. I'm deleting the three getters and their now-unused imports for Gson, OkHttpClient and UserRepository. I'm also deleting load and its reader imports, while the write path stays. getRequestManager and the Retrofit accessor stay as they are.

I still need to search the whole project for any remaining callers of these getters or of UserFileStore.load, and I need to decide whether the matching methods on ModuleProvisions should go as well. A Retrofit instance probably still needs Gson and OkHttp internally, so those provisions may have to stay even without public getters. Nothing new needs a test. A clean build is the real check that no caller is left.